Several test classes each build the launcher screen and open a role's home screen their own way. StartJobsTest has its own splash helper, and ReportJobsTest has a private home helper. These copies repeat the logic in TestSupport and can drift away from it. The wanted outcome is one shared way, in TestSupport, to reach the launcher after its hand-off and to open a role's home screen as a real login does. Every test should use it, so that a change to the start-up path only needs to be made in one place.

Right now StartJobsTest.splash() builds SplashActivity from the package's launch intent. It waits until image_splash has a drawable and then idles for the 3-second hand-off. TestSupport.home(account) does the same steps inline before it drives LoginActivity. Elsewhere, tests write Robolectric.buildActivity(home, TestSupport.home(account)).setup().get() by hand. That covers StartJobsTest.settings, AlarmJobsTest.alerts and DeviceSetupJobsTest. ReportJobsTest instead wraps the same call in a private home(Class, String). So there are two copies of the splash sequence and several copies of "open the home screen from the login intent".

I am pulling the splash steps into a public TestSupport.launch() that returns the SplashActivity. TestSupport.home(account) then starts LoginActivity from shadowOf(launch()).getNextStartedActivity(). The backend() call moves into launch(), so the cached path in home(account) may no longer call it. I need to check whether anything depends on that. I am also adding TestSupport.home(Class, String), which builds and sets up the given activity with the login intent. I prefer this to moving ReportJobsTest's private helper up as it is, because one name now covers both needs. The intent-returning home(account) stays for callers that want only the intent.

In StartJobsTest, loginScreen() and j01 call launch(), and settings() uses the new overload. The ImageView import goes, because only the old helper used it. The test that has to keep passing is j01: LoginActivity must still be the next started activity, with the same CURRENTUSER extra, so the shared launch keeps the old behaviour.